The add-tags screen hardcodes the customer tag limit of 4 in two places: the check when a tag in the pool is tapped, and the check when a newly created tag is auto-attached after the pool reloads. The limit should come from the project's shared definition so that both checks always agree with the rest of the app. The screen also has needless casts of the customer tag list when passing it to the tag view, and a redundant non-null assertion. These should go so the code reads cleanly. Behaviour should stay the same.

Today this activity keeps the customer's selected tags in `tagList` and shows them in `vb.personTagview`. It enforces the limit in two places. In the pool's `onTagClick` it refuses with a toast when `tagList.size >= 4`. In the reload handler it only attaches the just-created `currentTag` when `tagList.size < 4`. Both are literal 4s, so a change to the limit elsewhere would leave this screen silently out of step. Two separate literals also invite them to drift apart from each other.

The base package already holds a shared `MAX_TAG` constant, and I'll reference it in both comparisons. The comparisons stay exactly as they are: `>=` to reject and `<` to allow. With a limit of 4, the list can grow to four entries and a fifth tap is blocked. I won't move the limit into a new local constant, because that would just repeat the drift problem at file scope. I'm assuming `MAX_TAG` is 4, since the toast and the comment both say 4. I still need to confirm its value before relying on that.

The toast text "客户标签最多为4个,请删除不需要的标签" still hardcodes 4. Formatting it from the constant would be nicer, but the string is a literal here rather than a resource. I'll leave it alone and keep this change limited to the logic. If the constant ever changes, that message will need updating too.

For the cleanup, every `setTags(tagList as ArrayList<Tag>)` becomes `setTags(tagList)`, and `tagList!![position]` becomes `tagList[position]`. This only compiles if `tagList` is already declared as a non-null type that `TagContainerLayout.setTags` accepts directly. The code calls `add`, `remove` and `removeAll` on it, so it is mutable. The unconditional `tagList.size` reads elsewhere suggest it isn't nullable. I should check the declaration and the `setTags` parameter type, for example `List<Tag>` versus `ArrayList<Tag>`, before dropping the casts. If `setTags` keeps a reference instead of copying, passing the same list is no different from before, since the cast never made a copy.

To test this, I'd tap pool tags until four are selected and check that the next tap shows the toast and adds nothing. Then I'd create a new tag while fewer than four are selected and check it gets attached after `getTags` reloads. With four already selected, a new tag should land in the pool but not on the customer. Removing from `personTagview` and deleting from the pool should still refresh the selected list correctly.